The base factory class and the repository type in the UML metamodel package are named umlFactory$Class and umlRepository. These lowercase names break Java class-naming conventions. Every factory, including the ParameterDirectionKind factory, should use the capitalised names so the codebase compiles consistently after the rename.

ParameterDirectionKind$Factory$Class imports umlRepository and umlFactory$Class, extends umlFactory$Class, and takes a umlRepository in its repository-accepting constructor. The two base types are being renamed to UmlRepository and UmlFactory$Class, following the usual Java capitalisation for type names. Any file that still uses the old names will fail to compile, so each reference needs updating. I considered keeping deprecated aliases under the old names, but Java has no type aliases. A subclass shim would also clash on case-insensitive file systems, because umlRepository.java and UmlRepository.java cannot both exist there.

The edit is purely textual: two imports, the extends clause, and the constructor parameter type. The constructor comment and the repository-before-build behaviour stay as they are. The same change applies across the other factories, such as Binding, CallAction, Node, Event, EnumLiteral, Feature, SendAction and Abstraction. Some of those use fully qualified names, so a search for the old identifiers needs to cover those as well. A full build that compiles cleanly is the main check. A test that builds an element through the factory with a repository would confirm nothing else changed.